When a share server answers a post with an error page that is not JSON, such as a 502 "Bad Gateway" from a proxy, the HTTP client returns that page as if it were the server's answer, and the share is treated as successful. Such responses should fail with an ApiException whose message is the body. Other problems in the same client: when the connection fails, the stream and connection are left open. The picture upload also sends a malformed multipart body: its Content-Type header is misplaced, it can write bytes that were never read from the file, and it adds an extra line break before the closing boundary.

Today handleErrorResponse throws ApiException only when the error body is JSON with an int error_code. If the body is not JSON, or error or error_code is missing, it returns the raw body. That is fine for the upload path, which wraps whatever comes back in a new ApiException. But any caller that returns the result of handleErrorResponse as its own result hands the error page back as a success. That is how a record post behind a failing proxy ends up looking like it worked. I want handleErrorResponse to always throw, using the raw body as the message in the non-JSON case, and to fix its doc comment to match. I keep its String return type so existing call sites still compile. The re-throw in the upload's else branch becomes unreachable but harmless, and I update the comment there to say handleErrorResponse always throws.

The alternative is to make each caller check what it got back, but then every caller has to know the rule. Throwing at the single place that reads the error body covers all of them. I still need to check the other callers of handleErrorResponse to make sure none of them relied on getting a value back.

In the two request methods that catch IOException and rethrow as "连接超时", neither dos nor the connection is released on that path. Before throwing, I close dos through ShareUtils.closeQuietly and disconnect conn if it is not null. I should confirm that closeQuietly accepts null, since dos may never have been opened.

The multipart upload has three defects. The first is that "Content-Type:application/octet-stream;" sits inside the Content-Disposition line, ahead of name and filename. It belongs on its own line after the filename, followed by the blank line that separates headers from content. The second is that the copy loop writes bufferlength bytes, but fStream.read may return fewer. The write should use size, which the loop already adds to totalLen. The third is that two line breaks are written after the file content where one is enough before the boundary, so the file part ends with a stray line break. A test should start a local server that answers 502 with a plain "Bad Gateway" body, send a record post through it, and expect ApiException with exactly that message. Ideally the upload body that the test server receives should also be checked for a well-formed file part.